When the landscape motor-control screen is left while its delayed Bluetooth connect is still pending, the connect fires anyway after the screen has gone to the background. The progress dialog can also stay up. Leaving the screen should cancel any pending connect and dismiss the dialog.

Right now the connect path shows the progress dialog, builds a Handler as a local variable, and posts a runnable that closes the dialog and does the connect. Because the Handler is local, onPause has no reference to it and cannot cancel the pending work. onPause disables the orientation listener, disconnects if connected, and clears systemDisplayView.connection. A connect that is still queued can then run after that disconnect and reopen the shared link with nobody in the foreground. Per the doc comment below the fields, that link is supposed to be closed every time the screen leaves the foreground.

I'll turn the Handler into a final field. In onPause, after super.onPause(), I'll call removeCallbacksAndMessages(null) on it and close the progress dialog, since a dropped runnable will never close it. Cancelling everything on the handler is fine because nothing else should be posted there. I still need to check that closeProgressDialog does nothing harmful when no dialog is showing. A test should pause the screen while the connect is pending, then check that no connect happens and the dialog is gone.